Closing the sound effect players is written out three times: on quit, in the static reset, and in the canvas's audio-failure path. The canvas copy assumes exactly six players. I want one shared close routine so the three places cannot drift apart.

Today `quit()` and `cleanup()` each loop over `players` with a null check on the array and on each entry, calling `close()`. The catch block in GameCanvas has its own loop. That loop runs a fixed count of 6 and indexes `Midlet.players` directly, with no check on the array. If the array ever has a different length, or is still null when the exception hits, that path breaks while the other two do not. I will pull the loop into one static `closePlayers()` that keeps the array and element null checks and uses `players.length`, then call it from all three places.

I will not have `quit()` or the canvas call `cleanup()` instead. That method also sets `players` to null, `sound` to -1 and `instance` to null. `quit()` never reset those, and the canvas path only nulls `players` itself, so the extra resets would change behaviour. `closePlayers()` stays package-private; GameCanvas is probably in the same package, but I need to confirm that.

A test should check four things:
- each non-null player is closed once by `quit()`, `cleanup()` and the canvas error path;
- null entries and a null array are tolerated;
- `cleanup()` still resets `players`, `sound` and `instance`;
- the error path still sets `audioFailed`.